Logging out does not clear gesture login when that setting has not yet been read into the session. This happens after an app restart. Gesture login stays switched on in storage for the next user of the device. Logout should always turn gesture login off, whether or not the session has loaded the setting.

The logout test walks from MainActivity through rb_more and more_layout_user_manager to the exit screen. It confirms the "是否确认退出" popup and checks that the user ends up back home with return_home set, logged out, with an empty mobile. It never checks gesture state. That misses a real case. After a restart, GestureManager's storage can hold "gesture" as true while UserSession has not read it in yet. A logout that only resets the in-memory session probably leaves the stored flag behind, and the flag reappears once it is read. The fix probably belongs in the logout path, which should clear the stored value and not only the session field. That code still needs a look.

To reproduce the restart case, the test puts "gesture" = true straight into GestureManager just before tapping layout_exit. It doesn't enable gestures through the UI, because that would also update the session. After logout it asserts that UserSession.isGestureEnabled() is false. That pins the behaviour down whether the session reads the setting lazily or eagerly.